If compressing the cropped profile photo fails, the profile update goes out with no usable photo, so the user's new picture is lost without warning. The cropped image should still be uploaded. Also, leaving the screen while a request is in flight should not leave that request's callbacks running against a destroyed activity.

Right now, when imgFile is set, ProfileActivity compresses it with Compressor at quality 80 and wraps the result in a multipart RequestBody. If compressToFile throws IOException, the catch block only prints the stack trace. fileBody stays null, and that null still goes into MultipartBody.Part.createFormData for "FileToUpload". Probably the photo part then carries nothing or fails. Skipping the photo or aborting the save would throw away a crop the user chose. The simplest fix is to fall back to the uncompressed cropped file, since it already exists at imgFile, and update the comment so it says this. The upload may then be larger. A test should make compression throw and check that the part is built from imgFile and still uses imgFile.getName().

Second, the activity keeps the network call in a `subscription` field, and nothing unsubscribes it when the activity goes away. The success and error lambdas call things like showProgress on the activity, so they can run after it is destroyed. I'll override onDestroy to unsubscribe when the field is not null. The other activities that use the same field need the same override, so I'm making it in each of them as well.